In SplashActivity, setCity copies its tId parameter into a redundant local named t just so the network callback can read it. That extra variable and its comment add noise. The city-saving method should read the parameter directly, with behaviour unchanged.

At present setCity takes a plain String tId, copies it into a final local t, and the anonymous callback passed to ApiAsyncTask.getObject uses t when it calls KeeperInfo.keepCity. The request params already use tId directly. The copy exists only because an anonymous class can capture only final locals. Declaring the parameter final meets that rule directly. Once that is done, the local and its explanatory comment can go, and the callback can pass tId to keepCity. This fits a wider cleanup of redundant casts and unused variables in other files.

Behaviour must not move. The city is still stored only when the request succeeds and status is not "0". A parse error is still caught and leaves the stored city alone. Nothing else in the method should reference t, though I should check that before removing it. A test would confirm that a successful, non-zero status response stores the given id, and that a "0" status stores nothing.